In NavDisplayKt, the code that builds the Navigator's Koin parameters and restores the saved back stack is hard to follow. The parameters for the destination and exit function are built by a general shared lambda chosen by a numeric id. The local names for the back-stack serializer and the save and restore functions have nothing to do with what they hold. Anyone reading how the back stack survives recreation, or what the Navigator receives, has to work it out from ids and misleading names. I want this code to say plainly what it does, with behaviour unchanged.

Right now, when the remembered value is missing or the inputs change, NavDisplayKt remembers a NavDisplayLambda6 built from destination, function0 and the id 18. That is a shared lambda class whose body is picked by the numeric id, so a reader has to find out what case 18 does. From how it is used, it probably produces the Navigator's Koin parameters. Further down, the back stack is saved through rememberSaveable. Its Saver is built from a NavDisplayLambda2 with id 14 and a NavDisplayLambda3 with id 26, both sharing one SnapshotStateListSerializer. The locals are named objectSerializer, textKt$$ExternalSyntheticLambda2 and recomposer$$ExternalSyntheticLambda4. Those names point at unrelated code and hide that they save and restore the back stack.

For the parameters, I want a small dedicated class, NavigatorParameters, that implements Function0. It holds destination and exit as named fields, and its invoke returns ParametersHolderKt.parametersOf(destination, exit). I choose this over adding another id to the shared lambda because the parameters are a distinct idea that readers look for. A named class with a comment shows the intent right where it is constructed. Before I drop case 18 in NavDisplayLambda6, I still need to confirm that it builds parametersOf with the same arguments in the same order. Koin resolves these parameters by position, so swapping destination and exit would break injection. Whether case 18 can then be removed from NavDisplayLambda6 depends on whether any other call site uses it, which I need to check.

For the back stack, I only rename the locals: backStackSerializer, saveBackStack and restoreBackStack. The constructors, ids 14 and 26, SavedStateConfiguration.DEFAULT, and the rememberSaveable call with its 384 flag stay exactly as they are, so the saved-state format does not change. That matters because already-saved state must still restore. The comment on NavDisplayLambda2 also refers to $r8$classId and f$0..f$2, but the fields it describes are classId and f0..f2, so I fix that comment too.

A test should check that the Navigator obtained through Koin gets the same destination and exit function as before, in that order. It should also save and restore the back stack across recreation and confirm the list matches. When nothing was saved, the initial list from navigator.backstack should still be used.